The card list code refers to the data set spec through several different `DataSetSpec` imports (`hybrid`, `specs`, `dataset`, `datasets`), even though the mappers already extend `SpecAdjuster`. These mismatched types keep the list layer from compiling and agreeing on one spec type. Every card mapper, updater and list helper should use the same `app.almetec.QuadeNex` type.

Right now `ChainedCardDataConverter` imports `hybrid.DataSetSpec`. Its `apply` takes and returns that type, and its `toItem` takes it before passing the spec on to `cardDataConverter`. The interface it implements, `CardItemMapper`, declares `toItem` with `specs.DataSetSpec`, and the Kotlin mappers use `dataset.DataSetSpec`. Those are probably distinct types, so the overrides don't line up. Since `SpecAdjuster` already lives in `app.almetec` and every parameter is named `quadeNex`, I'll settle on `app.almetec.QuadeNex` as the single spec type. I could add adapters between the old types, but that would only keep the split alive.

This is only a type swap. The null checks and the delegation to `cardDataConverter` stay as they are. The same swap is needed in `CardItemMapper`, `CardItemUpdater`, the Lead, Contact and Deal mappers, `SectioningApplier`, `AlphabeticalSectionFactory`, `QuadeNexToHolder`, the picker blueprint and `TaskCallable`'s cast. Other callers still need a look. A test should check that the chained converter delegates `apply` and `toItem` with the same `QuadeNex` it received.